The photoview log helper is unreadable. It lives in package uk.co.senab.photoview.b as class a_2, with methods a() and b(tag, msg), so callers such as the gesture detector read like noise. It needs descriptive package, class and method names so the logging call explains itself.

Today a_2 is a final class holding one static instance. a() returns that instance, and b(tag, msg) forwards to Log.i and returns its int. The gestures code calls it when VelocityTracker.obtain() gives null. The behaviour is fine. The names are the problem. The package letter b and the class a_2 say nothing, and b() hides that the call logs at info level. The gestures package is getting readable names at the same time, so leaving this class cryptic would look out of place. I'm keeping the shape as it is: one static logger behind an accessor and a single info-level method. Turning it into static methods would mean changing every call site's form, not just the names. Naming the method i mirrors Log.i, which makes the level obvious.

Everything that imports uk.co.senab.photoview.b.a_2 has to move to the new package and class name. CupcakeGestureDetector definitely does. Any other callers still need a look. The class comment must also stop mentioning a() and b(). No behaviour changes, so a test only needs to confirm that the logger accessor always returns the same instance and that the info method still returns Log.i's result. The existing detector test should keep passing.